When building the CF-e query fails (for example while encoding the QR code signature), the screen stays open with nothing happening: no request is sent and the user gets no explanation. The user should see an error message, and the screen should close.

Right now the catch around building soapData in WebViewActivity only calls printStackTrace. If URLEncoder.encode on the checksum throws, or anything earlier in the block fails, ConsultaCfeTask is never started. The user is left on an empty web view with no feedback. I want to reuse the existing AlertDialogHelper.show pattern with a WebViewCloseRunnable, so the dialog closes the activity. The message is "Erro 07: Ocorreu um erro na consulta dos dados CF-e." I'll also update the comment above the block, which still says exceptions are only printed. I keep the stack trace print for debugging.

In the task, I'm changing the catch from MalformedURLException to IOException. I'm also moving the Toast out of fetchResult, which runs off the UI thread. Instead, fetchResult returns the message, and onPostExecute shows it whenever the result isn't "Sucesso!". A test should force the checksum encoding to throw and check that the dialog appears and the activity finishes without starting a task.